In the runtime module that wires up the generator environment, the delegator is held in a variable called just `g`, and the anonymous environment is called `ge`. These names appear in `configureSystemComponents`, in the triple binding and in `configurePluginEnvironment`. That makes it hard to see which object is the shared delegator and which is the plugin environment installed into it, and the comments about shared state and the logger snapshot are harder to check against the code. Please give these locals descriptive names so the wiring reads clearly. Behaviour must not change.

Today `configureSystemComponents` builds a `GeneratorEnvironmentDelegatorImpl` named `g`. It creates either an `OSGIGeneratorConfigurationImpl` or a plain `GeneratorConfigurationImpl` from `g.getLogger()` and sets a client name. It then binds that one instance under `GeneratorEnvironment`, `GeneratorEnvironmentMgmt` and `GeneratorEnvironmentDelegatorImpl`. It also binds `DSLLogger` to whatever `g.getLogger()` returns at that moment. In the OSGi branch, `configurePluginEnvironment` gets the delegator as a parameter also named `g`. It builds an anonymous `GeneratorEnvironment` called `ge` that exposes a `PluginDSLLoggerImpl` starting at `LogLevel.ERROR` and the config's entries. It installs `ge` and the logger on `g` and registers a change listener.

There is no functional defect here. The trouble is readability. With one-letter names it is easy to mix up the delegator with the environment it delegates to. The comments that matter, such as "the same delegator instance is bound under three types" and "binds whatever logger the delegator holds at this moment", talk about "the delegator", but the code says `g`. I want the identifiers to match the wording of those comments: `delegator` for the `GeneratorEnvironmentDelegatorImpl`, in both the field-less local and the method parameter, and `environment` for the anonymous `GeneratorEnvironment`.

I'll keep this to a pure rename. I considered also restructuring, for example making the `DSLLogger` binding follow later logger changes. The comments show the snapshot behaviour is known, so changing it would be a behaviour change, not a clarity fix. I leave it alone. I also keep `config`, `logger` and `listener` as they are, since those names are already clear.

The edge cases are about the rename staying complete and contained. The parameter rename in `configurePluginEnvironment` has to cover every use in that method body, including inside the anonymous class and the listener, if the listener refers to the delegator. I still need to look at the listener body to check for any remaining `g` reference. The anonymous class captures `logger` and `config`, not the delegator or the environment, so that capture is untouched. These are all locals and a private method parameter. No other file can reference them, and nothing outside this class needs to change.

For testing, existing behaviour should be pinned rather than new behaviour. In OSGi mode and non-OSGi mode, the injector should return the same instance for the three environment types. The client name should be "Eclipse OSGI" or "Other External" respectively. The `DSLLogger` binding should equal the delegator's logger at binding time. A successful compile plus those checks is enough to show the rename changed nothing.